DialogUtils is hard to read and hard to test. It calls helpers and members whose names say nothing: an alert builder whose fields are set directly, a stream copy helper, a string-emptiness check, a remote-config accessor, and fragment methods named `q0`, `l()` and `c0()`. Nobody can tell what these calls do, and tests written against the standard Android, AndroidX, Kotlin and Firebase APIs can't drive this code. The helper should use those standard APIs directly, so it is understandable and testable. The terms and privacy links, the confirm dialog, list dialogs and the file-URI fallback must behave exactly as before.

Today DialogUtils gets its work done through types and calls with unclear names. The list dialog is shown with `q0(fragment.l(), "ListDialog")`. The N+ cache copy goes through `ResultUtils.copy`. The terms and privacy click handlers read URLs from `RemoteConfig.getInstance()`, check them with `StringChecks.isNullOrEmpty`, and build intents from `targetFragment.c0()`. The confirm dialog writes the positive label and listener straight into `builder.a.i` and `builder.a.j`. The code works, but none of it can be read on its own. The signup tests I'm writing use Robolectric against the real AndroidX dialog and Firebase types, and they need this helper to speak the same API.

I'll switch each call to its standard counterpart rather than wrap the existing helpers in new names. A new layer would keep the same unclear indirection, just one step further away.

`showListDialog` will call `show` with the fragment's child fragment manager. `l()` is probably that manager, but I need to confirm it isn't the parent manager, because the dialog's lifetime depends on it.

For the cache copy I'll use `ByteStreamsKt.copyTo` with an 8192-byte buffer. The copy still runs on the calling thread, so the comment about large files blocking stays true.

The URL checks become `FirebaseRemoteConfig.getInstance().getString` plus `TextUtils.isEmpty`. That rejects both null and empty, so an unset `tos_url` or `pp_url` still opens nothing. `c0()` becomes `requireContext()`, which throws if the fragment is detached. That is probably what the old call did too, and a click on an attached view shouldn't hit it.

For the confirm dialog, `MaterialAlertDialogBuilder.setPositiveButton(message, l1)` replaces the two field writes. The parameter named `message` really is the positive button label, and `option` the negative one. The names are misleading, but renaming them is outside this change, so I'll keep the behaviour and just make the setter call explicit. The negative button wiring with `DialogClickHandler(action2, 0)` stays as it is.

The link spans currently call `StringsKt.indexOf` with a trailing `6`, and that argument's meaning is unclear. Kotlin exposes a four-argument overload taking start index and `ignoreCase`. Passing 0 and false keeps the same search: case-sensitive and starting at the beginning. Only the first occurrence gets linked, and a missing phrase leaves the text plain because of the `>= 0` guard. The start and end indexes are computed separately but are the same value. The span still runs from that index to index plus phrase length with flag 33, so I'll leave that structure alone.

The import list needs to follow: kotlin.Unit, Intrinsics and StringsKt from the Kotlin stdlib, the Material builder, TextUtils, ByteStreamsKt and FirebaseRemoteConfig. `Function0<Unit>` in the confirm signature now refers to kotlin.Unit, so callers passing lambdas should still compile. That needs a quick check across call sites. `ActionClickListener` and `DialogClickHandler` must accept `Function0<Unit>` over kotlin.Unit as well.

The start-screen test should pin down that `tos_text_view` carries exactly two ClickableSpans when the remote config is empty, which means both phrases are found and linked. I'd add cases for these:
- clicking a span with a configured URL starts WebViewActivity with that URL under `.initialUrl`
- clicking a span with an empty config starts nothing
- the confirm dialog's positive and negative buttons each dismiss the dialog and run the matching action